The fee-plan load action cannot be handed to anything that launches a suspend block on a coroutine scope, because it only exposes a plain run() method. It should be directly launchable like the other fee-plan and notice jobs, while existing callers of run() keep working unchanged.

Today LoadFeePlansAction is a bare class that holds the DaycarePlansViewModel and exposes suspend fun run(). That method sets isLoading and clears error on planState before fetching. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit is expected, so a caller has to wrap it in a lambda itself. Its siblings (Create, Update and Delete fee-plan actions, plus the notice jobs) are getting the same shape, and I want all of them to be uniform. I make the class implement the suspend function type and have invoke(scope) delegate to run(). The scope goes unused, and the loading logic stays as it is.

I also add an optional completion: Continuation<*>? constructor parameter, defaulted to null and marked unused, so that the constructor signature matches the other jobs. Because it defaults to null, existing call sites still compile. The w3 import widens to a wildcard. A test should check that invoking the action behaves exactly like run(), including the isLoading toggle.